When upgrading an account, the typed birth date is never checked against the birth date in the NIK. Any well-formatted date is accepted. A date that does not match the NIK should be refused with "Data yang Anda masukkan tidak sesuai", so that wrong identity data cannot go through.

In `UserAccountUpdate`, the upgrade check builds `upgrade_data_s_tanggal_lahir_new` from `upgrade_data_s_tanggal_lahir28`, `29` and `30`, which are parts of the typed date. It then compares that string with `data_s_tgl_lahir_ktp_new`. The existing comment admits that both strings come from the typed date. They differ only when the characters at index 2 or 5 are not slashes, so a correctly formatted wrong date passes. The simplest fix is to build the first string from `upgrade_ktp_tgl`, `upgrade_ktp_bln` and `upgrade_ktp_thn`, the NIK-derived parts, in dd/MM/yy. I keep the existing comparison and alert, and I update the comment to match.

A date typed with dashes still never matches, so that mismatch alert stays. The test should pin both sides. In the existing upgrade flow, a date one day off ("16/01/1990") must raise the mismatch message. After correcting it to "15/01/1990", which is probably the date encoded in the test NIK, saving must reach the "Silahkan lakukan foto KTP terlebih dahulu" prompt.